The RecyclerView adapters in this module mark every view holder parameter and return value twice: once with the AndroidX @NonNull and once with a separate NonNullMarker annotation. The marker is imported from different packages depending on the adapter, and it adds nothing beyond what @NonNull already says. Drop it so the adapters rely on @NonNull alone, without changing how any adapter behaves.

Right now AuditScanAdapter carries @NonNullMarker next to @NonNull on the parent and holder parameters of onCreateViewHolder and onBindViewHolder, on the itemView parameter of the AuditScanViewHolder constructor, and on the return type of onCreateViewHolder. The marker is imported from a package called annotations. Most of the sibling adapters import it from annotation or AnnotationStubs instead, which is probably one cause of the inconsistency. @NonNull already states the contract that lint and Kotlin callers read, so the marker only repeats it and keeps these odd imports alive. Keeping one shared marker class would still leave the duplication, so I remove it and keep @NonNull. @NonNull is the annotation the RecyclerView.Adapter signatures use, so the overrides keep matching.

The same cleanup has to happen in every adapter that uses the marker: StarAdapter, HistoryAdapter, SearchCityAdapter, IndexCountAdapter, LimitContentAdapter, AIRecordAdapter, and probably others. In each one I delete the import line and every use of the annotation. If a file keeps the import after its uses are gone, it fails to compile once the annotation classes are deleted, so I need to search the whole project for NonNullMarker before I remove those classes. The bodies stay as they are, including the fixedDouble and fixedLabel calls and the explicit clearing of an empty title. No behaviour test is needed: the build compiling with no remaining reference to NonNullMarker is the check.